The analytics controller misbehaves on a fresh install and under concurrent startup. The check-in key is never set when nothing is stored yet, and is overwritten when a value already exists, which is the opposite of what is intended. Two threads calling `getInstance()` at once can each get a separate controller. Events queued before start can be lost or replayed twice while the queue is drained. Work posted during start can run before the controller counts as started. Fix these so a first run and a busy startup behave the same as a quiet restart.

During config loading, the controller reads `checkin_key` and writes "_CI" only when `TextUtils.isEmpty` is false. So a fresh store never gets the default, and a stored value is replaced with "_CI". The intent is clearly to seed a default, so the condition just needs inverting to write only when the value is empty. The test suite already checks `_CI` rows for the six-hour check-in. A test should also pin down that a cleared store gets "_CI" and that an existing value is kept.

`getInstance()` checks `instance == null` outside the lock and then builds a new controller inside it without checking again. A second thread that is waiting on the lock therefore builds a second instance. I'll use proper double-checked locking: a second null check inside the synchronized block, with `instance` made volatile so a half-built object is never published. An eager holder would also work, but construction probably depends on the static context being ready. Keeping it lazy is the smaller change.

The replay of `pendingEvents` copies the queue into a temporary Vector and then clears it in two separate steps. An event added on another thread between the copy and the clear is dropped. I'll do the copy and the clear together while holding the queue's own monitor. That is probably the same lock its add calls take, since the copy is made into a Vector. The `insertEvent` loop stays outside the lock so it does not block producers.

Last, `started = true` is set only after `handler.postDelayed(..., 0)`. The posted runnable may run on the handler's thread and check state before the flag flips. Setting the flag right after the callback is registered, before posting, closes that window.